Request URLs are hard-coded as full literal strings inside each screen. The contact-customer-service submit is one of them. They point at several different hosts, so switching servers or fixing an endpoint means editing many files. Every screen should instead take its endpoint address from one shared place.

ConnectService builds a map of contact fields: contact_wechat, contact_email, contact_qq and others. It then passes a literal full URL to presenter.setParameters, along with the map wrapped by UserInfoParametersSetUtils. Other screens do the same for their own endpoints. Payment, MySexPage, MyNamePage, MyOrder, MainPage and others each carry their own copy, and the hosts differ between them. Even the same logical endpoint, appCancel, appears with two different hosts. That inconsistency is the real problem, because nothing guarantees the screens talk to the same server.

I'll reference a named field on the shared Settings class, Settings.connectService, and import it. A per-class constant would still scatter the addresses, so this is the better route. The request shape and parameters stay unchanged; only the URL source moves. I still need to confirm that Settings defines connectService with the intended path. A test should check that the presenter receives that value.